When the background mask analysis fails in the image editing screen (for example it runs out of memory), the error gets reported, but the progress dialog stays on screen and the user is stuck. A failed analysis should close its progress, and the next time the screen resumes it should try the analysis again.

Today the resume handler checks needReCreateMask and clears it before it starts the analysis. It clears it first so that later resumes do not start a second analysis. analyzeBitmap shows the progress dialog and runs the MaskProcessor on a worker thread. The success path applies the result on the main thread. The catch block only calls ErrorReporter.report on the Throwable. So after a failure the dialog is never dismissed. Because the flag is already false, no later resume retries either.

I'll fix this in the catch block by posting to the UI thread, setting needReCreateMask back to true and calling dismissProgressDialog. Setting the flag on the main thread keeps it in the same thread the resume handler reads it from. Catching Throwable still matters because OutOfMemoryError is the likely failure. I'll update the comments to match. A test should swap in a MaskProcessor whose process throws OutOfMemoryError, wait until progressDialog is null, then clear the processor, pause and resume, and check that the analysis popup shows again.